Several UI classes look up view ids, dimensions and styleable attributes through separate hand-kept id holder classes instead of the app's generated resource class. These holders can drift out of step with the real resources. The views should resolve ids directly from the generated resources so lookups stay correct.

LabelFragment inflates LayoutIds.fragment_label and then finds its TextView through ViewIds.tv_fragment_label. That constant lives in a separate holder class, so nothing guarantees it matches the id the layout really declares. I will point the view id lookup at com.belnovo.hiradohu.R, which is the standard route and is checked at build time. The layout reference can stay on LayoutIds for now. That keeps the change narrow, even though I could fold layouts in at the same time. The restore logic that reads "FRAGMENT_LABEL" from savedInstanceState stays as it is.

The same swap is needed wherever ViewIds, DimenIds or StyleableIds are used. That covers GalleryItemViewHolder, CaptionsAdapter, CountdownView, ScrollBar and ScrollableTabView, and CastDeviceAdapter moves to R too. Once nothing refers to those holders, they can probably be deleted, but I still need to check for any remaining users. A test should inflate the fragment and confirm that labelView is not null and shows the label after restore.